The department list in ZilhaParishadVibhag keeps its own copy of the department icons and names, separate from the identical arrays in JyeshtataYadi. The two lists match today, but nothing keeps them in line. If a department is added, renamed or reordered in one place and not the other, the two screens show different rows. The ZilhaParishadVibhag list should always show exactly the same rows, in the same order, as JyeshtataYadi. That way a change to the department list only has to be made once.

Right now ZilhaParishadVibhag declares its own instance arrays, images and names, with the same fourteen drawables and Marathi labels as JyeshtataYadi. Its CustomAdapter sizes itself with images.length and fills each row from images[position] and names[position]. JyeshtataYadi's own comment says row order is fixed by its arrays and that changing them means updating names and the pos branches to match. It says nothing about this second copy, so the copies can easily drift apart.

I want one source of truth. The simplest way is to make JyeshtataYadi's images and names static, delete the local arrays here, and have getCount and getView read JyeshtataYadi.images and JyeshtataYadi.names. I could move the arrays into a new shared holder class, but JyeshtataYadi already owns them and documents their rules. Keeping them there means its comment stays true once I add a note that ZilhaParishadVibhag shows the same rows. The arrays stay package-private, which is fine since both fragments are probably in the same package. I'll also reword this class's doc comment so it says the rows come from JyeshtataYadi.

There is one edge case. The click handler here probably branches on pos to open a department's scheme page, so it still has to agree with the shared order. I need to check that its branches line up with the entries in JyeshtataYadi. The length rule still applies too: getCount uses images.length, so a shorter names array would throw in getView. A test should check that both adapters report the same count, that row N in each shows the same icon and label, and that images and names have equal length.